In the answer screen, when a user cancels an image upload and the upload result arrives later, the app still calls the editor's upload callback with stale or missing state, and can crash. Once an upload is cancelled, a late result should be ignored quietly.

The cancel handler now stops `task` if it is not already cancelled. It leaves `curImgUri` and `uploadProgressListener` set. The success path reads `curImgUri` to get the image size through `ImageUtil.getImageSize` and then calls `uploadProgressListener.onUploadSuccess`. A comment there already warns that both fields are null unless `uploadImage` ran first. So a result that arrives after a cancel, or without a prior upload, either reaches a dead editor callback or dereferences null.

I clear both fields in the cancel handler, and only when the cancelled `imgUrl` equals `curImgUri`. That way, cancelling an older upload does not wipe out a newer one that is still in progress. The success path then returns early if either field is null. The toast of `photo.picPath` still shows before that check. Checking both sides is needed because cancel is not the only way to reach the success path with null state. Tests should cover three cases: a result after a matching cancel does not invoke the listener, a cancel for a different URL keeps the current listener, and a success with no prior upload does not crash.